The exit popup in ActiveUserActivity is sized with bare -1 and -2, and only a comment explains what they mean. Readers have to decode the numbers. The size should be stated with named layout values, so the intent of full width and height fitted to the content is clear without the comment.

Today initExitPopupWindow2 inflates popup_show and builds the PopupWindow with -1 and -2. A two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT, which gives a window as wide as the screen and as tall as its content. The behaviour is correct. The trouble is readability: the numbers mean nothing on their own, and the comment can drift out of step with the code. The same kind of cleanup is happening elsewhere, where literal action strings and search codes become named constants, so this fits that pattern.

I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT from android.view.ViewGroup and import that nested class. Once the names say what the comment said, I'll drop the comment. The values are identical, so width, height, animation style and focusability all stay as they are. The only check is to confirm that importing ViewGroup.LayoutParams doesn't clash with another LayoutParams type already used in the file. A quick visual check that the popup still spans the full width is enough to cover it.